The visit-draft code in DraftUtils no longer matches the shop info bean's accessors. It reads material through getMaterial() and writes it back with put(). Other classes already use the bean's newer accessor names. The draft image-mapping step should use those accessors too, so that drafts keep their material and mark images.

In this method I parse the upload result into a PicItem list. I map it against the shop's material and the summary's "localeImageUrl" through ChooseMaterialFragment.mapImageUrl2. Then I store "markimgs" on the summary under id 165 and write "material" back onto shopInfoBean. Right now it calls getMaterial() and put(). Across the related code the beans now expose getValue/setValue, and shop material is read as a list through getMaterialList(). The offline draft operator is moving from getImages() to getMaterialList() as well. So I'm changing only these two calls and leaving the mapping logic and the summary update as they are.

I'm not adding a fallback to the old names. Keeping both would leave two ways to reach the same field. I still need to check that mapImageUrl2 and getImageFilePathList accept whatever type getMaterialList() returns. A test should check that after mapping, shopInfoBean's "material" holds the value mapImageUrl2 returned and that "markimgs" is updated. The null check still covers a null list, and the catch block covers a parse failure.